On the ID-photo upload screen, any network reply whose tag is not the ID-photo upload response currently shows an error toast and deletes the captured photo files. Unrelated replies arriving there should be ignored, so users do not see false errors or lose their photos.

When a NetResponseEvent arrives, the handler dismisses the loading dialog and checks whether the tag equals SubmitIdnoPhotoResponse's class name. If it does, the result is parsed and handled. Otherwise the else branch calls ToastUtil.showError and deleteListFile. Any reply meant for another screen, or a background request, therefore shows an error and wipes the temp photo files the user just took. The comment above the check even records this as deliberate. A tag mismatch does not mean the upload failed, so I am dropping the else branch and updating the comment to say non-matching tags are ignored.

I am not adding special handling for particular other tags. Ignoring them is enough. The dialog dismissal still runs before the tag check, so it still happens for every reply, and whether that is wanted needs a separate look. A test should send an event with a foreign tag and confirm there is no error toast and the files are still there. It should also confirm that a matching tag with an empty result still shows the error.